The image import task asks Glide's bitmap pool to trim memory using the bare number 5, and nothing says what that number means. Readers can't tell which trim level is intended. The call should say its intent plainly, with import behaviour left exactly as it is.

Before each photo is decoded for its thumbnail, ImageImportTask calls trimMemory(5) on Glide's bitmap pool. That argument is one of Android's memory trim levels, and 5 is the value of ComponentCallbacks2.TRIM_MEMORY_RUNNING_MODERATE. I'll pass that platform constant and add the ComponentCallbacks2 import. The value is unchanged, so the pool should trim exactly as it does now. I'm not switching to clearMemory or another level, because that would change how much of the pool is evicted on every import. A local constant or a comment would only repeat what the framework already names.

This is part of the same cleanup in the other files. LinearLayoutManager.VERTICAL replaces 1, Toast.LENGTH_LONG replaces 1, and Activity.RESULT_OK replaces -1. None of them should change behaviour. A test only needs to confirm that the constant equals 5, or that imports still produce thumbnails.